The mock-exam explanation contract and the classes that implement it name their id parameters inconsistently: patterId, queExtRelationId, mockId. Yet the value that actually reaches the report calls is a report id. Readers and callers get the wrong idea of what to pass. Parameter names should say what each id really is.

Right now the presenter interface takes a `patterId` for `getMockExplainData`, `getMockAllExplainData` and `addCollect`, and the model interface takes one for the two fetch methods. The presenter implementation calls the same values `queExtRelationId` and `mockId`, and its comment talks about a relation id versus a mock id. In the model, both fetch methods forward the string straight to `TGReportModel.getWrongSubjectsExplain` and `getAllWrongSubjectsExplain`. So the value is whatever those report calls expect, which I read as a report id. The only real difference between the two fetches is wrong questions versus all questions. `addCollect` in the model already takes a `paperId`, so the contract should match that.

This is a pure rename. Signatures, types and behaviour stay the same, so callers compile unchanged. Java parameter names do not affect overriding. I'll update the interface, the model, the presenter, its javadoc `@param` tags and the misleading comment together, so they all agree. Nothing new needs testing. Existing tests should simply still pass. The call sites that build these ids probably deserve a look to confirm they really pass a report id.